The messages API client imports reactive, Kotlin runtime and HTTP types from packages with unclear short names (m.e, o.v.c, o.r, p), and calls opaque methods such as Intrinsics.a, f_2.a and .c. Nobody can tell which library call is meant, and the code is hard to build or maintain against the real RxJava, Kotlin and OkHttp dependencies. The class should use the standard library packages and their readable method names. Behaviour stays the same: the same null checks, the same 404 handling, the same read-marking flow. Sibling messaging classes need the same treatment.

The client wires a Retrofit service, two mappers, an update DAO, an ad fetcher and a type mapper. It rejects any null dependency at construction. Every public method guards its arguments the same way: an `if (x == null)` branch calls `Intrinsics.a("name")` and then `throw null`. After building a stream it calls the two-argument `Intrinsics.a(observable, "…")`. `getMessages` executes the request, wraps the conversation result in a one-element collection via `f_2.a(...)` for `fetchAds.executeMessages`, pairs the result with the ads, and zips with the request type. `onErrorResumeNext` then turns a 404 into `ConversationNotFoundException` and passes every other error through. `replyMessage` and `setMessageAsRead` chain off the DAO's `markSending` and `markSendingRead` through a method called `c`.

None of those names says what it does, and the imported packages do not read as RxJava, Kotlin or OkHttp. I need to map each one onto its real counterpart by its shape and usage. The reactive types and `Function`/`Consumer` belong in `io.reactivex` and `io.reactivex.functions`. `Pair` and `Intrinsics` come from `kotlin` and `kotlin.jvm.internal`. `ResponseBody` is `okhttp3`. The single-element wrapper for the ad fetch is `CollectionsKt.listOf`.

The `Intrinsics.a` overloads need care because there are two of them. The one-argument form sits in parameter guards, so it becomes `checkParameterIsNotNull(param, "name")` with the same name string. The two-argument form checks a produced value against a source-text message, so it becomes `checkExpressionValueIsNotNull` with the message left untouched. The `.c` on the DAO result is trickier. Its lambda returns an Observable and the whole expression is assigned to `Observable`, so the source is probably a Single or Maybe. The call is therefore `flatMapObservable`, not `flatMap`. I should confirm the DAO return types before settling on that. I could keep thin wrapper classes under the old names and avoid touching call sites. I reject that because it keeps the unreadable names alive and piles a second layer onto the real APIs.

Edge cases. The explicit `== null` branch still runs before each check, so the `throw null` after it stays effectively unreachable. The Kotlin check probably throws its own exception when handed null, and I won't alter that ordering or the parameter names reported, including the lambda names "it", "throwable", "response" and "conversationMessageApiResult". `listOf` with one element has to keep passing exactly one conversation result to `fetchAds`. The 404 branch and the pass-through of other HTTP and network errors must not change. In `setMessageAsRead`, a non-successful response maps to false rather than to an error, and `markComplete(messageId)` still runs afterwards. I shouldn't alter any of that.

The same aliases are used elsewhere. `MessageDataSource` and its `DefaultImpls`, `InboxRepository` and `InboxApiClient` all import them, and `InboxApiClient` also chains sequence helpers and Single operators under short names. Since this class delegates to `MessageDataSource.DefaultImpls`, those files have to move at the same time or the build breaks. Other messaging classes probably reference the same packages and still need a look.

Tests should pin down the behaviour rather than the renaming. A null argument to each public method and to the constructor should fail with the expected parameter name. `getMessages` should emit `ConversationNotFoundException` on an HTTP 404 and re-emit other errors unchanged. `fetchAds.executeMessages` should receive a one-element list. `setConversationAsRead` should reflect `isSuccessful`. `replyMessage` should call `markSending` before the reply request. `setMessageAsRead` should end in `markComplete(messageId)`.